On the certification screen, picking a different province after a city has been chosen leaves the old city selected and shown. This happens on both the company and the personal form. A user can then submit a city that does not belong to the new province. Changing the province should clear the city so that a matching one must be picked again.

When a picker option is confirmed, the callback sets an id and its label. On the personal form it sets personProvinceId and tv_province_person, or personCityId and tv_city_person, depending on isProvincePersonal. On the company form it sets provinceId and tv_province, or cityId and tv_cioty, depending on isProvince. Nothing links the two, so a new province leaves the earlier city id and text untouched. I will clear them in the province branch: set the city id to null and the city label's text to null, for each form. Because the city id is then null, the existing submit check should probably report the missing city again. I still need to confirm that the check tests the id and not the label.

A test should pick a province, then a city, then a second province. It should assert that the city label reads empty and that submitting raises the "城市不能为空" toast, on both the company form and the personal form.